In the call screen code, several names say the wrong thing. The camera-switch handler is named and documented as a network event. The settings field that holds the connection and host configuration is called a cache. Grid and video view code is named "agent" even when no agent is involved. Rename these so they match what the code does, without changing behaviour, so readers stop being misled.

In CallFragment, the SwitchCamera subscriber forwards to connector.onNetworkEvent. Its doc comment in CallServiceManager says a network change reapplies video settings, but the method takes a SwitchCamera event and acts on the video service. setting.cache is passed to Localizer.load for its hostUri and to SocketConnector on restart, so it is the connection config, not a cache. callScreen.setAgentGrid just applies the chosen grid view. In RoomViewManager, agentPresenter and agentView are a DualVideoView and a VideoContainerView, whichever call mode is active. The fix is to rename things, not to add aliases beside the old names, because keeping two names would carry the confusion on.

The renames span several types, so each declaration changes together with its callers: the settings property, the call screen's grid method, CallServiceManager's handler and its bindAgentService call, and the fields and addAgentView method in RoomViewManager. Any other callers still need a look. Behaviour must not change. A test should check that a SwitchCamera event still reaches the video service and is ignored when none exists. It should also check that a null grid view still falls back to config.settings.grids.first.